Every screen and the service itself start and bind the background service with a bare action string. Newer Android releases reject implicit intents for services, so the service fails to start or bind there and reconnection breaks. Separately, the time sync in the service formats the date using the device's default locale, yet it extracts the weekday by character position, which only works under a Chinese locale. Both should work on current Android regardless of the device language.

Today WifiService binds to itself with new Intent("com.velsalix.voice.WifiService"). Login, LoadingActivity, the Devicectrl activities and Settings_VoiceNameActivity do the same, which makes every one of them an implicit service intent. Recent platforms throw on those in bindService and startService, and several callers wrap the call in an empty catch, so the failure goes unreported. I want each intent to stay tied to the same action but be scoped to our own package by calling setPackage(getPackageName()). That keeps the manifest's action filter useful and edits each site by one call. Building an explicit component intent against the class would have meant changing more and losing the action name. Every caller has to get the same treatment, including stopService in Login, because a stop that still uses an implicit intent fails in the same way. Call sites in files I haven't edited yet still need checking.

SetSysTime formats with "yyyy年MM月dd日HH:mm:ssEEEE" and then picks characters at fixed indexes, 2–3, 5–6 and on up to 17–18, plus index 21. Index 21 is assumed to be the third character of a Chinese weekday name, so it breaks as soon as the default locale is not Chinese. Passing Locale.CHINA fixes this and keeps the index logic unchanged. A test should format a known date under a non-Chinese default locale and check that index 21 gives the expected weekday digit.